Across the app's table-building screens, the Android version guards around text alignment, background setting and the scroll listener compare SDK_INT against bare numbers such as 16, 17 and 23. Readers have to remember which release each number means, and lint tooling is harder to follow. The guards should read as named Android releases, with runtime behaviour left exactly as it is.

In FragmentDailyIncomeExpense, the rows for txtNo, txtItemName and txtDescription each call setTextAlignment with View.TEXT_ALIGNMENT_TEXT_START. Each call sits behind a check that SDK_INT is at least 17. That API arrived in API 17, so the guard is correct, but the literal hides why it is there. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17. The threshold and the >= comparison stay the same, so devices on 16 and below still skip the call. I prefer the named constant over dropping the guard, because I haven't checked whether minSdk already makes these checks unnecessary. Removing them would be a separate decision.

The same pattern appears in sibling screens such as FragmentDailySalePurchase, ActivityDailyTableIncome, FragmentAddCustomer and FragmentAddStockItem. There, 16 maps to JELLY_BEAN (for setBackground) and 23 maps to M (for setOnScrollChangeListener). I'll change them all together for consistency. A test only needs to confirm the mapping: each constant equals the literal it replaces, so layout behaviour is unchanged on every API level.